When the user centre app is installed but its login screen cannot be started, login and pay calls only write a log line, so the game's login or pay listener is never called and the game waits forever. Login and pay should each report a failure to their listener instead. The account-back result should also be accepted only when it comes from the user centre, not from any app that sends the same action. Unregistering should work on whichever activity actually registered the receiver.

Right now the receiver registers for the account-back action with a plain registerReceiver call and no required permission. Any app that broadcasts that action string reaches onReceive. Both launch methods catch the exception from startActivity and only call PayLog.logSensitive. The caller's listener is never told, so a user centre with no launchable login screen leaves login and pay hanging. unregisterAccountReceiver calls unregisterReceiver on the activity field. Nothing ties that field to the context that did the registering, so it can point at the wrong one.

For the sender check, I'll pass a permission string to registerReceiver. The user centre defines and holds that permission at signature level, so only it can deliver the action. I'm choosing this over checking the sender inside onReceive, because a receiver cannot reliably learn who sent a broadcast. On launch failure, login reports a new failed code, and pay reports the existing SystemError with a short message and a null third argument. I'll store the registering activity in its own field and unregister from that.

One edge case: registration failures are caught and only logged, so the stored activity can stay null, and unregistering would then fail. That path probably needs a look. A new failed constant is needed on the login listener. Tests should pin down two things. A broadcast of the same action from the test app must not reach the login listener. A user centre package with no launch screen must produce exactly one failed login callback and one SystemError pay callback.